The data-binding classes for the driver screens (guide-first, guide-exam, guide-confirm, font-set, exam-tip) and the lib's app-web screen refer to their layouts through a `R$layout` import. That name does not resolve as ordinary Java source, so these classes block the build. Their inflate and bind calls should use each module's standard layout resources so both modules compile.

Right now `ActivityGuideFirstBinding` imports `com.normenex.driver.R$layout` and passes `R$layout.activity_guide_first` to `inflateInternal` in both `inflate` overloads and to `bind`. In source, `$` is just part of an identifier. So javac looks for a top-level type literally named `R$layout` in that package, not the `layout` class nested in `R`. The form is unclear, and it will not resolve against the generated resources. I will import `com.normenex.driver.R` and write `R.layout.activity_guide_first`. I could import `R.layout` directly and write `layout.activity_guide_first`, but a bare `layout` reads poorly and could clash with other names. Importing `R` keeps every call site explicit.

The same pattern shows up in the other binding classes, and each must point at its own module's `R`. The driver bindings use `com.normenex.driver.R`. `ActivityAppWebBinding` lives in the lib and must use `com.normenex.lib.R`. The lib binding imports, such as `TitleTopBinding` and `LayoutGuideButtonBinding`, stay as they are. I should search the project for any remaining `R$` references, like `R$id` or `R$layout` in other bindings, since more files are probably affected.

A test should check three things: both modules compile; each `inflate` overload returns a non-null binding for the right layout; and `bind` on a view inflated from that layout returns the expected type without a cast failure.